The company brand screen misbehaves in three ways. When the server returns fewer than seven categories, tapping the "全部" cell opens a brand page for a non-existent category instead of the full list. When a request keeps returning the expired-token status 4001, the screen re-sends it forever. When toggling a brand's favourite fails on the server or the network, the heart stays flipped even though nothing was saved. "全部" should always open the full list. A 4001 should get one retry after a token refresh, not an endless loop. A failed favourite change should put the icon back.

Right now the grid click handler in Company_Brand_Fragment treats position 7 as the "全部" cell. Every other position opens BrandActivity with the item's id and name. The category callback builds `list` from at most seven categories and then appends "全部", so that cell is always last. Its index is 7 only when there are at least seven categories. With fewer, "全部" sits at a lower index and goes down the BrandActivity path with its placeholder id of 0. I will compare against `list.size() - 1` instead, because `list` is exactly what the adapter is built from. I will also update the comment so it no longer ties "全部" to index 7.

The four network callbacks each handle status 4001 the same way: they call `BaseApplication.newInstance().getLoginToken()` and then call their own request method again. The category comment even says this repeats for as long as 4001 comes back. If the token refresh doesn't fix things, that is an unbounded request loop. I want one retry per failure streak. I will give each request its own boolean field: category, recommend, hot and collect. Each callback computes `retryToken` as "status is 4001 and no retry is pending", then stores that value back into the field. The first 4001 sets the flag and re-sends. A second 4001 in a row sees the flag, does not retry, and clears it. Any 200 or other status also clears it, so a 4001 much later still gets its one retry. I am using separate flags rather than one shared flag because recommend chains into hot, and their retries must not interfere.

A simple counter would also work. I am choosing a boolean because the rule only needs "retried once already?" and the flag resets itself on every response. The recommend and hot flags do not clear each other through the chain. A successful recommend starts `getCompanyHot()`, and the hot callback then runs its own flag logic separately.

The favourite change is the third part. `upLoadCollectStatus(position, action)` currently shows a toast on 200 and retries on 4001. Any other status does nothing, and `onFailure` only shows "获取数据失败!". The item in `adapter_brand` was probably flipped before the request went out, and I should confirm that in the click code. If so, a failed request leaves the UI disagreeing with the server. I will add a small helper that sets `is_favorite` back to "0" for an "add" and "1" for a "cancel", then calls `notifyDataSetChanged()`. Both `onFailure` and the branch for a non-200 status with no retry will call it. That branch also covers a second 4001 in a row, so an exhausted retry reverts too. A 4001 that does get retried does not revert, because the retried request decides the outcome.

The edge cases I have to respect are these. The revert must not fire after a success. The collect retry re-enters `upLoadCollectStatus` with the same position and action, so reverting after the retried request uses the right values. The revert also assumes `position` still points at the same item in `adapter_brand`. That should hold unless the list reloads while the request is in flight, which still needs a look.

Tests should cover three things. First, category lists of fewer than seven, exactly seven, and ten, each confirming that tapping the last cell takes the "全部" path and not BrandActivity. Second, two 4001 responses in a row for each request, confirming exactly one re-send, then a later 4001 getting its single retry again. Third, favourite toggles that fail by network error, by a non-200 status, and by a repeated 4001, each confirming `is_favorite` returns to its previous value while a 200 leaves it changed.